In the file list, when scrolling quickly past APK files whose app icon is adaptive, a recycled row can end up showing the icon of an APK it no longer displays. Each document row should always show the icon that belongs to its own file.

In the document branch of onBindViewHolder, an APK's icon that is an AdaptiveIconDrawable has no backing bitmap. So the code posts a runnable to documentItem.folderIcon that creates a bitmap and draws the icon into it once the view is laid out. RecyclerView reuses the holder, so by the time the runnable runs the view may be bound to a different file. The stale runnable then overwrites the new row's icon. Nothing currently ties the posted work to the item it was meant for.

I'll record the bound file's key in folderIcon.tag at the start of the document bind. Inside the posted block, I'll return early if the tag no longer equals file.key. That is lighter than tracking and cancelling runnables with removeCallbacks, and it fits how the sibling adapters handle the same thing. The tag has to be set on every document bind, not only for APKs. Otherwise a leftover tag could match by accident. A test should bind a holder to one APK with an adaptive icon, rebind it to another file before the post runs, and confirm that the first icon is never applied.